The artwork update dialog still looks up the artwork for the current page through the old ConfigManager, while the rest of the app now reads configuration through ConfigManager2. Make the dialog resolve the current content's artwork and unlock state from the same configuration source as everything else.

Today the dialog bails out on an out-of-range currentItem, takes the ArtworkUpdate.Content for that page, and calls ConfigManager.getInstance().loadArtwork(content.id, this::updateUnlockState). Other call sites are moving their style, template and asset lookups to ConfigManager2. If this dialog stays on the old manager, it may resolve artwork from data that no longer matches what the rest of the app sees, and the unlock state it shows could drift. The fix is to import ConfigManager2 and call findArtworkByTemplateId(content.id, this::updateUnlockState). content.id is passed there as a template id, so I should confirm that the update contents really carry template ids.

I keep the existing bounds guard and the same callback. That way updateUnlockState still gets called asynchronously with whatever artwork is found. I still need to check how the new lookup reports a missing id: does it call back with null, or not call back at all? updateUnlockState has to handle that case. I should also check whether anything in this dialog still uses the old ConfigManager import before removing it. A test should show that paging to a valid item ends with updateUnlockState receiving the artwork for that content id. It should also show that an out-of-range currentItem triggers no lookup.